Refresh events across the app are posted as raw numbers, such as EventBus.post(1010) after a part is added. Subscribers have to match those same magic numbers, which makes it hard to tell what each one means. A mismatched number would quietly stop a screen from refreshing. Events should be referred to by meaningful names shared by posters and listeners.

Right now PartNewActivity posts the bare integer 1010 to "refresh stock" after a part is added, unless it is returning a result to its caller. In either case it then calls finish(). PartManagerActivity's subscribe checks getTag() against 1010, 1011 and 1012 to clear OptionItems and reload. Staff, order, check-car, insurance, member-card, meal-card, merchant and purchase screens do the same with their own numbers. Nothing ties a poster to its listener except the literal value.

I'll give the tags names on the Event class, since subscribers already cast to Event and read getTag(). Posters can then use Event.Refresh_Part_Add and listeners can compare against the same constant. The values must stay identical to the current integers, so any listener I haven't converted yet keeps working. This file only needs the Event import and the swapped argument. The success and result branches and the finish() call stay as they are. A test should check that adding a part still makes PartManagerActivity reload.